The traffic and memory app lists in BoostUtils can crash while they are being built. Some apps return a label that is a CharSequence but not a plain String, and the cast then throws. Every installed app should appear in these lists with its readable name, whatever label type it has.

At present, when BoostUtils builds the brand traffic list and the PSS-based memory list, it casts the result of loadLabel to String before passing it to the AppInfo constructor. loadLabel is declared to return a CharSequence. Labels that carry styling or come from resources may be a SpannedString or another implementation. For those the cast fails with a ClassCastException. That stops the whole list from being built, and in the memory loop only NameNotFoundException is caught, so it goes uncaught there.

The fix is to call toString() on the label in both places instead of casting. I could change AppInfo to take a CharSequence instead, but its other callers would probably have to change too. Converting at the call site keeps the String field as it is and drops any span formatting, which these lists do not need. A test should feed a package whose label is a spanned CharSequence and check that the entry appears with the plain text name and no exception is thrown.